The GEO branch of ClickDispatcher puts the schema ordinal into the intent through a null-safe call with a -1 fallback. A comment is there only to explain that the fallback is never taken. The schema is never null, so this is noise. The launch code should read plainly and do the same thing.

In this branch of ClickDispatcher, `schema` is a local assigned `BarcodeSchema.GEO` just before it is used. Its type is therefore non-null. Still, the extra "BARCODE_SCHEMA_KEY" is written as `schema?.ordinal ?: -1`. The safe call and the elvis fallback can never do anything, and the comment above them exists only to say so. Using `schema.ordinal` directly makes the code say what it means and lets me drop the comment. I could keep the fallback for defensiveness, but a non-null local cannot become null. The -1 would only suggest to a reader that CreateBarcodeActivity has to handle a missing schema from this path.

Behaviour is unchanged: the intent still carries the format ordinal, the GEO ordinal and a null "DEFAULT_TEXT_KEY", and `a.startActivity` launches it the same way. Other callbacks are getting the same tidy-up, such as clearer lambda parameter names. Nothing else here needs to change. A test should confirm that this click's intent carries `BarcodeSchema.GEO.ordinal` under "BARCODE_SCHEMA_KEY".